Our HTTP calls wrapped with Firebase Performance monitoring carry redundant casts to URLConnection, along with an import that exists only for those casts. The same clutter appears in several classes, including the cancelled-sales daily list fragment, the cancelled-totals ticket printer and the receipts/payments fragment. It adds noise, draws lint warnings and makes an already repetitive connection setup harder to read. I want those call sites cleaned up so each connection is obtained and instrumented in the plain, consistent form, with behaviour unchanged.

In lista_diario_cancelados, each network call opens a connection with url.openConnection(), casts the result to URLConnection, hands it to FirebasePerfUrlConnection.instrument, and casts the return to HttpURLConnection. This happens three times: the query built from cadena, the company-data request to datos_empresas.php, and the POST that sends a JSON body. openConnection() already returns a URLConnection, so the inner cast does nothing. The java.net.URLConnection import exists only to support that cast.

The fix is to drop the inner cast and keep the outer cast to HttpURLConnection. That outer cast is what lets the code call getResponseCode(), so it has to stay. Since the compile-time type passed to instrument is URLConnection either way, the same overload should resolve and runtime behaviour should not change. I considered a small helper that returns an instrumented HttpURLConnection, but it would move code between classes for a purely cosmetic goal. Keeping each call site in place keeps the change easy to review. Once no casts remain, the URLConnection import goes too, and I should confirm nothing else in the file uses that type.

The same pattern appears in imprimir_ticket_totales_cancelado, where the extra cast sits outside the instrument call, and in ComprobantesFragmentAbonos. I'll clean those the same way so all three files read consistently. The request properties, the setDoInput, setDoOutput and setUseCaches setup, and the response handling stay untouched. No new test is really needed. A successful compile proves the casts were redundant, and a quick run of the existing requests confirms they still reach the server and are still traced.